In CatelogHomeScreen, the field that holds the parsed home-screen response is named `userObj`. That name suggests it holds user or profile data, but it actually holds the catalog home payload: banners, new-launch offers, news, brands, products, trending products and top banners. Readers tracing the click handlers or the response callback can easily mistake it for user state. The field should get a name that says it holds the home response, used the same way everywhere it appears, including the comment that refers to it. Behaviour must not change at all.

The fragment keeps a `CatelogHome` instance in a field named `userObj`. The response callback assigns it once with `GsonUtils.getInstance().fromJson(result.toString(), CatelogHome.class)`. After that, nearly everything on the screen is read through `userObj.getData().get(0)`. That covers the bottom banner image, the new-launch offer text, the news ticker, the brand icons, the product and trending lists, and the top banner slider or static image. The click listeners on `ivLaunchingGift` and `ivBottomimage` also read it to decide where to navigate.

The problem is only the name. The field holds the catalog home payload, and the same class has real user fields nearby: `usercode`, `usertype`, `userId`. So `userObj` reads like one more piece of user identity. When someone looks at the bottom banner handler and sees `userObj.getData().get(0).getBottombanner().get(0).getTagid()`, they have to stop and work out that it is banner data. I want the name to match the type, so I'm renaming the field to `homeObj`.

I'm keeping this to a pure rename. I could also pull `homeObj.getData().get(0)` into a local variable, since the expression repeats dozens of times. I could fix the unguarded access in the click handlers too: they dereference the field before any response arrives, and they index `get(0)` without checking that the list is non-empty. Those are real concerns, but they change control flow, and they belong in a separate change that can be reviewed on its own terms. Mixing them into a rename would hide a behaviour change inside a cosmetic one. So every call chain, condition and index stays exactly as it is. Only the identifier changes.

The field is private, so the rename stays inside this class. No other file should be referring to it, and the compiler will catch any reference I miss. I need to replace every use: the declaration, the assignment in the callback, every read in the rendering block, and every read in both click listeners. That includes the tag comparisons against "Brand", "Construction", "New Arraivals" and "Trending Products" and the bundle extras built from `getTagid()` and `getTagname()`. There is also a comment inside the `ivLaunchingGift` handler that names the field. It says the handlers read it and that it is assigned only when the home response arrives. That comment has to use the new name too, or it will point at something that no longer exists.

One thing to watch is the local `jsonObject` and `jsonObject2` parsing that runs alongside the Gson model. Those locals read "status", "schemeavailability" and "bottombanner" directly. They are unrelated to the field, and I leave them alone. I also must not touch `realmObj`, which is passed into `HomeproductAdapter`, even though it has a similar `...Obj` name.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the project compiles with no remaining references to the old name, and that the home screen renders and navigates as before. That means the banners load, the launch offer text shows the first entry's start and end dates, and tapping the bottom banner still routes by its tag. If there is an instrumentation or UI test around this fragment, it should pass unchanged.